Several screens refer to layout view ids through a renamed import of the generated id class (`ViewIds`) instead of through `R.id` as the rest of the codebase does. The same file may use `R.string` for strings and the alias for ids. That makes the code harder to read and search, and it confuses new contributors. Every affected activity and fragment, including the history detail screen, should reach view ids through `R.id` in the usual way. Behaviour should not change: toolbar, list, scroll elevation and loading, stub and content states must work exactly as before.

Right now `HistoryDetailActivity` imports `ru.platius.mobile.R.id as ViewIds` and looks up every view through it. The ids it uses are `toolbarBack`, `toolbarTitle`, `detailsRecycler`, `toolbar` and `detailsState`. An import alias only changes a name at compile time, so `ViewIds.toolbarBack` and `R.id.toolbarBack` are the same constant. The problem is readability, not behaviour. The alias hides that these are ordinary resource ids, and searching for `R.id.detailsState` misses these call sites. The same pattern appears in the other history detail activity, `CountrySelectionFragment` and `OrganizationsWithSameCampaignsActivity`, so I want to fix it in all of them together rather than leave a half-converted codebase.

I keep the change mechanical. I drop the alias import and write `R.id.x` at each call site. I could move these screens to view binding or cache the views in fields, since `findViewById` runs again on every `showLoading`, `showStub` and `showData` call. That would be a real refactor with its own risks, though, and it would mix a style cleanup with a behaviour change. The other alias in this file, `applyRipple as makeRipple`, is a different concern, so I leave it alone.

The main risk is which `R` is in scope. The other history detail activity imports `ru.platius.mobile.R` explicitly. In this file the alias named the package directly, and I don't yet know whether a plain `R` resolves here, or whether it resolves to the `ru.platius.mobile` one and not some other module's `R`. I still need to check the file's package and imports and add `import ru.platius.mobile.R` if it is missing. I also need to confirm that this `R.id` really holds all five ids used here. I must make sure no other `ViewIds` reference remains in the file, for example in `showError` or anything outside the edited regions, because the build would fail once the import is gone. The same search has to cover every other file that used the alias.

For verification, a clean compile of all touched modules is the main check, since the ids are identical constants. Beyond that, a UI test on this screen should confirm that the toolbar title shows `params.organizationName` and the back button finishes the activity. It should also confirm that toolbar elevation switches between `DEFAULT_TOOLBAR_ELEVATION` and `DEFAULT_TOOLBAR_NO_ELEVATION` depending on `canScrollVertically(-1)`. Finally, `showData` should show content only after the adapter holds the new items.